When alpha is set on the chat toolbar icon, for example to fade it, the icon loses that transparency as soon as its state changes or it redraws, and shows at the state color's full opacity. The requested alpha should persist and combine with the color's own alpha across state changes and redraws.

Right now setAlpha writes the value straight into pen.alpha. Both onStateChange and draw then reassign pen.color from the ColorStateList, and assigning a color also resets the paint's alpha to that color's alpha. So any alpha set by a caller survives only until the next state change or draw, which in practice is almost immediately. A disabled color that carries its own translucency makes the problem worse, because a single alpha field cannot represent both sources.

I'll keep the requested alpha in its own field, iconAlpha, defaulting to 255. Every time the color is resolved, I'll scale the color's alpha by it (pen.alpha * iconAlpha / 255) rather than overwriting it, so a translucent state color stays relatively dimmer. setAlpha still writes pen.alpha directly as well, but the next color resolution, at the latest in draw, scales it properly. A test should set alpha to 128 with a color of 50% alpha, change state, and check that the drawn alpha is about 64. It should also check that an alpha of 255 leaves the state colors unchanged.